On the bus stop arrival screen, a line with no arrival info is dropped on refresh, as intended. But once dropped, a line does not seem to come back on a later refresh even after a bus for it is running again. Riders then miss arrivals at their stop. Every refresh should show exactly the lines that currently have arrival info, sorted.

The existing refresh test sets up both buses before a single refresh and checks the sorted rows, so it never covers a line that disappears and then returns. The activity removes rows without arrival info from mListArray on the worker thread and then posts a bare message for sorting. The refresh button only calls mListView.setRefreshing() rather than RefreshListView(). Probably that combination means a pruned line is not rebuilt on the next refresh, and the list can also change off the UI thread. On the production side, the button goes through RefreshListView(). The rows to drop travel in the handler message, and the handler removes them, notifies the adapter and sorts, all on the UI thread.

The test should pin down the whole sequence. It opens the stop, leaves only the first bus and refreshes, then asserts a single row. Next it adds the second bus back, refreshes again, and asserts both rows in sorted order. Since refresh now happens twice, I am moving the click, the wait for the loading layout to reach GONE, and a list layout pass into a private helper, so the rows are measured before assertRows reads them.